The future payments header binding class and several other view bindings do not compile. They import DataBindingComponent from project-local packages instead of the AndroidX data binding library. They also lack the overrides ViewDataBinding requires. These classes need to build cleanly against androidx.databinding so the app compiles.

FuturePaymentsHeaderViewBindingImpl extends FuturePaymentsHeaderViewBinding and, through it, probably androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and its siblings use either that package or test.hcesdk.mpay.binding. The constructors should take the AndroidX DataBindingComponent, so I switch the import to androidx.databinding. The class also defines no setVariable or onFieldChange. ViewDataBinding declares both abstract, so the class can't compile without them.

The header has no bound expressions; it only maps views. So setVariable just returns true without storing anything, and onFieldChange has an empty switch on localFieldId and returns false. I apply the same fix to the other binding impls that share the problem: the amount edit texts, amount slider, months picker, card chooser, operations menu, underlined button, the monthly-debits items and the points-history fly card link item. Any remaining references to the old packages still need a look. A build of the module is the real check, and a quick test can confirm the header binding inflates and that onFieldChange returns false.